Alert calls across the activities pass bare numbers (1, 2, 3) as the alert type to MiscAlerts.ShowAlert and ShowAlertWithClearTop. Nobody reading a call site can tell which number means error, warning or info without opening the alerts class, and typos go unnoticed. The alert type should read by name at every call, with each dialog keeping the severity it has today.

In this activity the missing-greeting-file and "Play failed" checks call MiscAlerts.ShowAlert with 2 and a "Warning" title. The success path calls ShowAlertWithClearTop with 3, and the "Could not schedule greeting" failure calls ShowAlert with 3. The other activities follow the same pattern, with 1 appearing beside "Error" titles. So 1, 2 and 3 probably mean error, warning and info. I still need to check that against how MiscAlerts actually handles the value.

I'll give MiscAlerts named constants, ALERT_ERR, ALERT_WAR and ALERT_INF, holding the same int values. Then I replace every literal with the matching name. Because the values don't change, nothing about how the alerts look or behave changes. An enum would be stricter, but it would also change the ShowAlert signatures everywhere, so I'm keeping the int parameter. The schedule-failure alert here stays ALERT_INF, matching its current 3, even though SendGreetingActivity uses the error type for the same message; I'm not changing severity in this pass. I should search the remaining callers so no bare literal is left behind. A test should check that each constant equals its old number and that one call per type still shows the same icon and title.